The long-press listener validates its view argument through `p_2.i`, a helper imported from `com.google.firebase.messaging`. That helper's name is unclear, and this adapter code should not depend on the messaging package. The null check should read as what it is and behave as before.

In the mode that expects a `BaseProviderMultiAdapter`, `LongClickListener` casts the adapter and looks up the provider for the item's view type. It then null-checks `v` through `p_2.i(v, "it")`, reads the item at `adapterPosition - 0`, and throws null. The only odd part is that check. It goes through a helper in `com.google.firebase.messaging`, whose purpose is unclear from its name. I'll replace it with `Intrinsics.checkNotNullParameter(v, "it")` from `kotlin.jvm.internal` and swap the import to match. Other listeners in the project are getting the same treatment, including the item click and long-click listeners and the binder diff callback. Once nothing uses the `p_2` import it can be dropped. Whether `p_2` has other callers elsewhere still needs a look.

The parameter name "it" stays as it is. Nothing else in this branch changes, so the trailing `throw null` remains. A test for this branch should fire a long click and check that the non-null view still gets past the check and then hits the same exception path as before.